Every async network task still types its result as ApiResponse and sends it through LoginFlow.dispatchResult. The response type and the result dispatching are being consolidated into a renamed packet type and a central app-state class. CommentTask and the other callers need to follow so the project compiles and keeps one dispatch path.

CommentTask keeps its server reply in an ApiResponse field. In onPostExecute it hides the loading dialog and passes the reply to LoginFlow.dispatchResult(result, true). It handles the reply only when that returns 1; 0 and -1 show the message, and other codes stay silent. The response holder is being renamed to ApiPacket, and dispatching is moving onto AppStateManager, so these references go stale. The smallest fix is to retype the field and call AppStateManager.dispatchResult with the same arguments, leaving the branching on its return value as it is. I won't add a local adapter back to the old names, because that would keep two parallel paths alive.

The same edit applies to every task that does this, such as TransferPropsTask, LikeAsyncTask, AddFriendTask and LoadPlayTask. In LoadPlayTask, setNewDataModel also becomes cacheResponse. I should probably search the project for any remaining ApiResponse or LoginFlow use. A test should pin down that each return code from dispatchResult still leads to the same dialog and message behaviour as before.